The SoupDtl screen has small readability problems that make it harder to maintain. The density check that decides whether the full path trail is shown compares against a bare 480. The number only makes sense because a nearby comment explains it. Several query helpers declare a SQL string as empty and then assign the real query a few lines later. That adds noise and hides where each query starts. Please tidy these spots so the intent reads directly from the code. How the screen behaves must not change. The sibling activities are getting similar tidying in the same pass.

In SoupDtl the breadcrumb logic branches on intScreenDPI >= 480. The comment right above it says DisplayMetrics.DENSITY_XXHIGH is 480 and that at or above it the whole trail is shown. Only the comment links the literal to its meaning. Comparing against DisplayMetrics.DENSITY_XXHIGH itself keeps the same >= threshold and lets the code say what it means. I'm keeping the comment because it still records the value and explains the below-threshold fallback to the fifth or second level. DisplayMetrics is probably already imported here, since the screen density has to be read somewhere; I'll confirm that when compiling.

GetHdrText, getHowToDo and the syndrome-illness helper each declare String sql = "" and then overwrite it right away. The empty string is never read, so declaring sql at the point where it gets the query text is exactly equivalent. It also means nobody wonders whether an empty query could reach rawQuery. The query text, the parameter binding and the concatenation of pre_syndrm_typ_cd and pre_syndrm_seq_nmbr stay as they are. Changing how those are built is not part of this tidying. I'm also leaving strSymptomNm, strAppendFd and strIll alone, because they are really used as accumulators. The same initialise-then-assign pattern shows up in GetHdrText in the Soup and SyndromeGroup activities, so those get the same treatment for consistency.

There are no edge cases to worry about as long as the constant's value equals the old literal. The change only has to compile and behave the same. A useful check is to render SoupDtl at a density of exactly DENSITY_XXHIGH and at one just below it. The first should show the full trail and the second a single level. The header text and the how-to-do text should come out unchanged in both zh_CN and the other language.